The driver help screen has three bugs. After the footer is dismissed, the operate bar does not always reappear. Every help post in the list shows the same images, and shares use the wrong picture, because all rows use one set of image URLs. When preparing the avatar upload fails, the app carries on silently. The operate bar should reappear, each post should keep its own images, and a failed upload should tell the user.

When hasFoot is cleared, the code calls executeOperateAni(0). I suspect linear_operate can still be hidden at that moment, so the animation plays on an invisible view. Setting linear_operate to VISIBLE right before the animation call makes the bar show regardless of how it was hidden. In the adapter's row binding, thumbUrls and bigUrls belong to the adapter and are cleared with clear() for every row. Any grid or ShareBean that kept a reference to those lists therefore ends up showing whichever row was bound last. Copying the lists at each consumer is one option, but it means finding every consumer. Assigning fresh ArrayList instances per row fixes every consumer at once. I still need to check whether anything else reads these fields and expects the old shared instance.

In the avatar upload path, the catch block only prints the stack trace, and execution then falls through to the network check and the upload, with whatever half-prepared data exists. I'll show a toast ("上传头像失败，请重试！") and return straight from the catch, so no request goes out. Tests should check three things. After the footer is dismissed, the operate bar is visible. Two rows with different URL strings keep separate image lists and separate share images after scrolling. A thrown exception during preparation shows the toast and sends no upload.